In the coin mall list binding, the local variable holding the current product is named `goods2`. That name reads as a throwaway and sits right beside the `goods` list field, which makes the code confusing to follow. Rename it to something readable without changing behaviour.

In the bind method of CoinMallAdapter, any view type other than 1 gets a Goods object fetched from `this.goods.get(i - 1)`. The method stores it in a local named `goods2`, then fills the name, coins price, image, and struck-through original price, and passes it to a new GoodsClickListener. The name `goods2` exists only to avoid clashing with the `goods` field. It says nothing about what the variable holds, so I'll call it `item`. The offset of one, the ad branch for view type 1, and the strike-through flag all stay as they are.

GoodsClickListener has the same oddity in its constructor parameter `goods2`. There the parameter can simply be named `goods`, because the assignment already uses `this.goods`. Both renames are purely cosmetic. The existing behaviour is the thing to pin down: tapping a row should still hand the listener the product at position `i - 1`.